Several RecyclerView adapters build their view holders with a throwaway local named `holder` and a view named `inflate`, which reads like a verb. Tidy `onCreateViewHolder` across these adapters so the code is clearer and consistent, with no change in behaviour.

Right now `onCreateViewHolder` in this adapter inflates `activity_myorder_physical_goods_item_rvitem_layout` into a local called `inflate`. It then assigns a new `MyOrderPhysicalGoodsItemRVAdapter.Holder` to `holder` and returns it. The extra variable adds nothing, and `inflate` is a poor name for a view. I'll rename it to `itemView`, which matches the `ViewHolder` terminology, and return the new holder directly. The same pattern appears in the other adapters. Where the local is already `view`, I'll keep that name and only inline the holder.

I'm deliberately not touching how inflation works. The comment above the call explains that inflating with a null parent means the root's layout_* attributes aren't applied. Passing `viewGroup` to a `LayoutInflater` would change item sizing, so that belongs in a separate decision. This is purely a rename and an inline, so there's no new behaviour to test. Existing list screens should render exactly as before.